Several test classes repeat the same setup boilerplate: each one starts the backend, builds a Robolectric host activity, and hand-rolls its own form lists and register/login steps. The goal is to write that shared setup once so every test gets a ready host the same way and the copies cannot drift apart.

Today ResourceLoaderTest has a @Before setUp that calls TestSupport.startBackend() and then builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). ApiClientTest and ApiClient2Test do the same, and ServicesTest builds its own activity inline. ApiClientTest also holds static register/token/newPhone helpers that ApiClient2Test reaches into. Because the setup is copied in each class, every change has to be made in several places.

I'm giving TestSupport a host() method that starts the backend and returns a set-up activity. Each test can then initialise its activity as a field instead of using @Before. JUnit creates a fresh instance per test, so each test still gets its own host and the backend still starts before it is used. That lets me drop the Before and Robolectric imports here. network(int) keeps reading activity.getSystemService and is otherwise unchanged. The same move lets ApiClientTest and ApiClient2Test field-initialise their api and orders, and their register/login/form helpers go into TestSupport. The existing tests should still pass unchanged as the check.